HMAC signing and checking of JSON messages depends on the JVM's default character set. When the JSON holds non-ASCII text, or a peer runs with a different default encoding, the bytes being hashed can differ from what the other side hashed, and verification fails. Both signing and verifying should hash the JSON as UTF-8. Separately, the mismatch warning should stop writing our own calculated HMAC value to the log.

Today the HMAC is computed over `jsonStr.getBytes()` when building and `jsonWithoutHMAC.getBytes()` when verifying. Both calls use the platform default charset. For plain ASCII JSON this makes no difference. For any character outside ASCII, the byte sequence depends on how the JVM was started, so two ends on different defaults compute different HMACs over the same text. The stream readers in the JSON API client also decode responses with the default charset, so a reply could be mis-decoded before it ever reaches verification. Those readers are being moved to UTF-8 in the same change.

I am passing `StandardCharsets.UTF_8` explicitly at both hashing sites, rather than relying on a `file.encoding` setting. Building and verifying must match each other and match the peer, and pinning the encoding in code is the only way to make that independent of the deployment. `StandardCharsets` also avoids the checked exception that the string-named overload would force on us.

On a mismatch, the second warning currently prints "expected hmac=" followed by `calculatedHMAC`. That value is what we derive with the site key, and the log does not need it. I am replacing it with a plain statement that the received HMAC does not match. The offending JSON and the received hmac are still logged, so there is enough to diagnose a failure.

Tests should check that a message containing non-ASCII characters verifies after being built here. They should also check that a response fetched through the JSON API still verifies. The servlet test for a base64 serial containing plus signs covers that round trip together with the URL-encoding fix.